The Empire section of the mod's entity registration is empty. Its mounts, five levels of horse and the steam tank, cannot be spawned, saved or looked up by name. They should be registered under the mod's names (for example "wfm.HorseLvl3", "wfm.EmpireSteamtank") so they exist in the game.

WFMod registers each faction's entities through registerEntity, for example the Tzeench horror projectile. The "the Empire" comment has nothing under it, so the Empire mount classes in lotr.common.entity.animal, WFMEntityHorseLvl1 through Lvl5 and WFMEntityEmpireSteamtank, are never known to EntityList. A lookup by name returns nothing, and a world holding one of these mounts probably cannot reload it. The fix is one registerEntity call per class under the Empire comment, named HorseLvl1–HorseLvl5 and EmpireSteamtank. I use fully qualified class names because the classes live in a different package from the other registrations. I would rather not add imports there.

The names must match exactly what the tests pass to EntityList with the "wfm." prefix. I'm assuming registerEntity adds that prefix and assigns IDs in order, so appending entries should keep existing IDs stable, but I should confirm that. The test should pin down several things. Each level should spawn at 10 + 5 × level health, with movement speed 0.19 + 0.01 × level. Horses should refuse riders not pledged to a matching faction, and accept and be fed by a Kislev-pledged player. The tank should spawn saddled with 500 health, be unable to breed, and take an Empire-pledged player as its rider.